Start-screen fragments pass bare integers: 1 and 0 for the kind of start data a fetch job loads, 2 for an adapter view type, and 1 and 3 for drag edges. Readers can't tell what each number means, and a misplaced value is easy to miss. Named values should show the intent without changing behaviour.

In this fragment the refresh path queues StartDataFetcherJob with a literal 1, which is the flip data. The grid spacing decoration checks getItemViewType against a literal 2, meaning only ressort tiles get spacing. StartListFragment uses 0 and 1 for list and flip data, and StartFlipFragment compares drag edges to 1 and 3 for top and bottom. Nothing ties these numbers to their meaning, so a mismatch between the code that sends a value and the code that reads it would go unnoticed.

I'll give each meaning a name on the class it belongs to: FLIP_DATA and LIST_DATA on StartDataFetcherJob, TYPE_RESSORT_TILE under StartScrollAdapter.ViewType, and EDGE_TOP and EDGE_BOTTOM on DragContainer.DragOverEdgeListener. Each constant must keep the value the literal had, or fetching, spacing and flipping change behaviour. The adapter's getItemViewType and the fetch job's own checks probably need to switch to the same names too, which I still need to look at.